Some local names in GameLogic are misleading. The rotation and shake animations for each shell/card carry a leftover "2" suffix that says nothing about what they animate. The two popup buttons are called "...List" even though they are buttons, not lists. In ViewItemListener, onClick's parameter is named as if it were a result list when it is just the clicked view. These names slow down anyone reading the throw animation or results popup code. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In the throw loop, GameLogic builds a RotateAnimation and a TranslateAnimation for each card ImageView (nCarta). Both take the same random delay as their duration and go into an AnimationSet with fillAfter set to true. Their names, rotateAnimation2 and translateAnimation2, hint at a first pair that doesn't exist in this block. I'll rename them cartaRotateAnimation and cartaTranslateAnimation so they line up with nCarta, the view they drive. The constructor arguments, the setDuration calls and the order they are added to animationSet all stay the same.

In the results popup setup, verResList and closeList hold Buttons found by R.id.popup_results_ver and R.id.popup_results_close. They become verResButton and closeButton, and their listeners stay ViewItemListener(loadedResult) and PopupCloseListener. I'm not renaming the view IDs or layout resources, because that would reach into XML for no gain. In ViewItemListener, onClick(View viewResultList) becomes onClick(View v). That is the usual convention, and the name no longer suggests the argument is a list. Changing a parameter name does not affect the override. The body still calls GameLogic.closeResultPopup() first.

Everything is local, so there are no callers outside the methods to update. I still need to check each method for any other reference to the old names so nothing is left dangling. The compiler will catch a miss. Behaviour does not change, so I'm not adding a test. The existing build, plus a manual throw and popup check, should show that the animations and buttons behave as before.